The masked form fields (date, phone, SSN) have fallen out of step with the shared form-state and text-field API. They still use older names for the input state's flags, value, validator, filter parameter and localized-string resources, so the module no longer builds against the current state model. The date and phone masks also place the cursor wrongly: it can land inside or past the placeholder characters instead of tracking the digits typed. The fields should compile against the current API, keep their masking and validation behaviour, and keep the cursor beside the last real digit.

The date field code predates the current form-state model. It passes `textFilter` to the shared field, reads `state.touched` to decide whether to show the mm/dd/yyyy mask, calls `getDigitsFilter()` and then applies the result, builds error messages with `LocalizedString(stringRes = ...)`, and its preview states build `FormField(value = InputState(...))` with `touched` and a `validation` lambda that uses `this`. The phone and SSN fields have the same drift: `isPristine()`, `value()`, `text.text`, a `CdiTextField` call with `text =` and `trailingContent =`, and a `semantics { a0(...) }` call whose meaning is unclear. All of these need to move to the current names. I'll switch the date field to `filter`, `isSubmitting`, `digitsFilter`, `resourceId`, `state =` and a `validator` that takes `it`.

The mask condition needs care. The date transform is remembered on the state's flag and shows no mask while the field is in its initial state and empty, so the label is not covered by the placeholder. With `isSubmitting` in place of `touched`, the rule becomes: no transformation while not submitting and the value is empty, otherwise the date transform. The remember key moves to `isSubmitting` so the choice is re-evaluated when that flag changes. The phone field is also keyed on `isSubmitting`, but shows no transformation when it is set and the value is empty, and blanks instead of underscores once it is set.

The second issue is cursor mapping. The transformed text adds two slashes for MM/dd/yyyy (for phone, the brackets, space and dash), and the cursor has to cross those characters without ever entering the unfilled placeholder. I'll add a small mapping class that knows how many digits are present. Going forward, clamp the offset to the digit count, then add nothing below 2, one for offsets 2 and 3, and two from 4 on. Going back, subtract nothing up to 2, one up to 5, two after that, then clamp to 0 through the digit count. A shared utility is possible, but each mask has different separator positions, and a file-local private class is the simplest fit. The date transform should probably build its `TransformedText` with this mapping rather than an identity one, but I still need to check where `createDateTransform` constructs it.

Edge cases for the mapping: with zero digits, every offset must map to 0 in both directions. An offset exactly at a separator boundary, such as original 2, should sit after the slash, at transformed 3. A tap on a slash position maps back to the digit boundary before it. Tapping far into the placeholder must clamp back to the digit count. The phone mapping needs the same checks around its leading "(" at offset 0 and the ") " gap.

`filterDateInput` keeps its behaviour: keep digits only, take at most 8, accept an empty result, and otherwise apply the month check. `validateDate` still parses only the full MMddyyyy form. Only its default message constructors change.

Tests should run the real composables. Typing "2" into an empty date field is refused because no month starts with 2, so the value stays empty. Replacing the text with "02/30/2020" stores "02302020", but validation reports `R.string.invalidDate` because the parsing is strict. A password field with a length rule shows its error until a passing value is typed, and then reports submitting and valid. A states dropdown stores the picked state's code. Those tests pin down the renamed API end to end.